The action bar view reads its popup theme and its content height through a hand-kept `AppResources` holder, copying ids and styleable indices that the appcompat library already generates in its own resource class. Those copies can drift from the real resources when the library changes. The view, along with the tint helpers, should use the library's own generated attribute and styleable ids.

Right now `AbsActionBarView` resolves `actionBarPopupTheme` through `AppResources.Attr`. It wraps the context in a `ContextThemeWrapper` only when the attribute resolves and the resource id is not 0. On a configuration change it re-reads the `ActionBar` styleable's `height` through `AppResources.BackgroundStyleable`, with `actionBarStyle` as the default style attribute, and recycles the array right away. Those indices are only correct while they match the order of the library's declared styleable. A mismatch would not fail loudly. It would quietly read the wrong attribute or fall back to 0.

I plan to import `androidx.appcompat.R` and use `R.attr` and `R.styleable` directly, leaving the logic as it is: the resourceId check, the 0 default for height, and the recycle. I could regenerate `AppResources` instead, but that keeps a second copy that will need syncing again. The tint helpers are moving to the same `R` references, and any other users of `AppResources` probably need the same change before the holder can go. A test should confirm two things. First, the popup context is wrapped only when the theme attribute is set. Second, the content height after `onConfigurationChanged` matches the theme's `ActionBar_height`, including 0 when it is unset.